A certificate list item whose certificate is missing throws a NullPointerException when its issuer is formatted for display, so the whole certificate list breaks. A missing certificate should show an empty issuer, and listing should carry on normally.

In CertificateListItem, formatIssuerForCarm checks that this.certificate is non-null and an X509Certificate before parsing the issuer DN into "O=...(OU=...)". Every other case, including a null certificate, falls into the else branch, which calls this.certificate.getType(). For null, that call throws NullPointerException. The existing null check only guards the X.509 path, so the fallback was never safe for a missing certificate. Alongside this, the JKS and Windows key stores now raise KeyStoreException when an alias has no certificate, rather than passing null along.

The smallest fix is in the else branch: return the type when a certificate exists and an empty string when it is null. I could add a separate early return for null, but a conditional in the existing fallback keeps the structure as it is. I'm choosing an empty string over a placeholder text so a missing certificate shows nothing. The Javadoc needs a note about this. A test should build an item with a null certificate and expect "". It should also check that non-X.509 certificates still return their type.